When a bee exists both as a global definition and as an older copy inside a world's datapack, starting the server lets the stale world copy's colour and flower overwrite the global bee's generated files. It can also leak into the world's flower tag. The global definition should win. The world copy should be pruned without its outdated data reaching any generated file, so that globally shared bees stay consistent across worlds.

During the start-up sync, BeeStore writes flower tags for the global pack. It then takes listWorld(server) and, for every world definition, calls writeBeeFiles. After that it writes the world flower tags from the same list, and only later prunes world copies that also exist globally. Because writeBeeFiles puts a world copy's output where the global one goes, an outdated world copy of a global bee overwrites the global bee's files. It also feeds its flower into the world's flowers tag before the prune. My fix is to drop global ids from the world list with removeIf(isGlobal) before writing anything. Skipping the copy only inside writeBeeFiles would still let writeFlowerTagsFor pick up its flower. The later pruning step stays as it is, so the world file still gets deleted.

The existing server test already puts sun_bee in both places, but the two copies are identical, so it cannot catch this. I'll give the world copy a distinct colour (#000001) and a distinct flower (allium). Then I'll assert that neither value shows up in the global config json, the global pack's productivebees sun_bee file, or the world's minecraft flowers tag, and that the world copy is still removed.